Logging across the app goes through a scatter of different wrappers. Code calls AppLog.tree, AppLog.logger, AppLogger, Logger3, LoggerHolder, DebugLog and an aliased Logger, and the call names differ: log, debug, info, logInfo, e, w. This makes it hard to configure, filter or silence logs in one place. The VPN state logger that records the trusted-Wi-Fi network-change and opt-in messages should log through the same single logging facility as the rest of the codebase, at the right level.

Right now VpnStateLogger's invokeSuspend branches all end by calling AppLog.tree.log with either the "#TRUSTED_WIFI Vpn started on Network change: " message or the "should show optin: " message, with the connected flag appended. The same sweep touches other files that use AppLog.logger.info, Logger3.instance.info, DebugLog.INSTANCE.log and others, and all of those move to Timber. So the reason for this change is consistency. Timber is probably already a dependency, because the sibling files import timber.log.Timber. I call Timber.d directly instead of keeping AppLog.tree as a forwarding shim. That way these call sites stop depending on the old wrapper, and that wrapper can be deleted later once nothing uses it.

The messages are state traces and not warnings, so debug level fits. I keep every message string and the concatenation of connected exactly as they are. Only the sink changes, and the coroutine result handling stays the same. The file is Java, so it needs an explicit import of timber.log.Timber. One side effect to keep in mind: output now depends on which Timber trees are planted. If no tree is planted in some build type, these lines stop appearing, and that probably still needs a check in the application setup. A test could plant a recording tree and check that each branch emits its message at debug level.